The refresh loop in the UI layer is hard to read and maintain. Its parameters and calls use opaque short names like Y_2, a0_2, o_2, nudge.a, y_2.g and action.b, so nobody can tell what it waits on or invokes. It should use the real Compose and coroutine types and calls it depends on. Its timing and retry behaviour must stay exactly as it is today.

Today refreshLoop reads a tick from nudge.a and ignores it when the tick is zero. It skips the tick if it matches lastTick[0]. Otherwise it stores the tick and clears requested. It then waits 120 ms and retries action.b() up to six times, 110 ms apart. It stops early once requested reports true, and it swallows failures through runCatching. The logic is sound, but the types and calls have unclear names. The sibling tickers and loops I'm updating at the same time show what they are: a0_2 is MutableState, o_2 is FocusRequester with b() being requestFocus(), and y_2.g is the coroutine delay. The nudge type Y_2 maps to app.invoke.Nudge, whose field is generation.

I'll swap in those names and imports rather than add wrappers, so this file reads like its siblings. All the numbers stay as they are: the zero check, the lastTick comparison, clearing requested before the first wait, the 120 ms and 110 ms delays, and the cap of six. A test should check that a zero tick or a repeated tick does nothing. It should also check that a new tick calls requestFocus at most six times and stops early once requested becomes true. The Nudge type still needs a look to confirm generation is the field that a held before.